Several generated icon files, including the Ionicons5 Sharp ColorFill icon and a number of FluentIcons, call the path builder with a parameter named strokeLineMiterLimit. The path builder does not accept that name, so these files probably fail to compile. The icons should build again without any change to how they look.

The ColorFill icon has two path calls, one for the drop and one for the bucket. Both pass fill, alpha values, stroke width, Butt cap, Miter join, a miter value of 4.0f and NonZero fill type. The miter value is passed as strokeLineMiterLimit. Other icons in the set already use strokeLineMiter for the same parameter, for example DataHistogram and DataFunnel, so that is probably the name the builder expects. The mismatch is the likely compile error. I will rename the argument to strokeLineMiter and keep the value at 4.0f. Every other argument stays the same, so the drawing does not change. Since these paths have no stroke, the miter value does not affect rendering anyway.

The same rename is needed in every file that uses the old name: the Fluent RatioOneToOne24, ReOrder24, Status24 and StarThreeQuarter24 icons, the Jupyter file icon, and Chatbubbles. I should search the whole project for any remaining uses. The test that matters is that the module compiles. A snapshot test of ColorFill could also confirm the rendered output is unchanged.